On devices whose screen density isn't 1, text sized from the font-size preference comes out too large. The facts list and the various info frames end up scaled by density a second time. The text should match the stored percentage of the control view's size, whatever the density.

In the facts activity, each list TextView reads startSize from getTextSize, which returns pixels. That value is then passed to setTextSize(float), which treats its argument as sp. On any screen where sp and px differ, the pixel value gets multiplied by the scaled density again. The same mismatch sits in the frame classes' UpdateFont methods (sea, region, currency, ocean, board, language) and in the quiz result items. Each of those computes a pixel size as control size times percent over 100, then hands it over as sp. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the unit matches what getTextSize returns. I prefer that to converting pixels back to sp by dividing by scaledDensity, because no conversion round-trip is needed.

Order still matters. setTextAppearance has to stay before the explicit size, because otherwise the style's size would overwrite it. The comments that describe the sp/px mismatch need updating in every place I touch. A test should check that, on a density-2 configuration, the list TextView's getTextSize equals startSize. It should also check that a frame's text at 150 percent of a 40px control measures 60px.